The activities that talk to the socket service use bare numbers for message codes (100, 101, 250, 300, 501 and others) and repeat the broadcast action string "mediaMonkeyControl.SocketService.action.SERVICE_UPDATE" in many places. Reading the settings screen means guessing what each number does, and comments have to explain them. A typo in a number or in the action string would fail silently. Every client should refer to these codes and actions by name, taken from one place in the service, so the protocol reads clearly and stays consistent. Behaviour must not change.

The settings screen sends and receives Messenger messages with literal codes. It sends 100 with PreferenceActivityEnabled true in onServiceConnected to register. It sends 101 with that flag false to unregister, and only while mService is set. The sync button sends 300. In IncomingHandler it takes 501 and ignores it so it does not fall through to super. It handles 250 with a SYNC_STATE boolean. It also registers for, and compares against, the SERVICE_UPDATE action string in onResume and in mIntentReceiver. Comments in the file mention these numbers as well. Nothing enforces that the numbers match what the service expects. Anyone editing the file has to look up the service's handler to understand them.

I want named constants on SocketService, and every client should use them. This file needs MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SYNCHRONIZE_LIBRARY, MSG_REGISTER_CLIENT_SUCCEEDED and MSG_LIBRARY_SYNC_STATE, plus SERVICE_UPDATE for the action. A constants class per activity is one alternative, but the service owns the protocol, and the other screens already refer to SocketService statics such as m_PlaylistEntryAdapter. Putting the constants on the service keeps one source of truth. The values have to be compile-time constants (static final int) because they are used as switch case labels.

The risky part is that the same number means different things in different directions. In the main screen, 250 is sent as a request to synchronize, while here 250 comes back as the library sync state. In the equalizer, 100 is sent as a register request and comes back meaning the equalizer is active. I have to give each direction its own name, even where the values collide. Each name must keep the exact value the literal had, or the service will no longer understand the clients. So MSG_SYNCHRONIZE and MSG_LIBRARY_SYNC_STATE probably both hold 250, and that needs checking against the service's own switch. I also need to update the comments that cite numbers so they name the constant instead. Otherwise they will drift.

The rest of the change has to land together. MainActivity has 501, 250, 0, 100 and 101 plus the SERVICE_UPDATE and TRACK_UPDATE actions. PlaylistActivity has 128, 132, 100 and 101 and the SERVICE_UPDATE action. EqualizerActivity has its own codes such as 106. The service itself should switch on the same constants and build its broadcast intents from the action constants, so sender and receiver cannot diverge. The bundle keys ("CONNECTION", "SYNC_STATE", "PreferenceActivityEnabled") stay as they are here. I will leave them for a separate cleanup, because this change is only about codes and actions.

Since this is meant to change no behaviour, a test should assert that each constant equals its previous literal. Those are 100, 101, 250, 300 and 501, plus the other codes used by the other screens. The action strings must equal the old "mediaMonkeyControl.SocketService.action.…" values. A further check would bind the settings screen to a stub service and verify that it sends MSG_REGISTER_CLIENT with PreferenceActivityEnabled true on connect. It should also verify that the sync button sends MSG_SYNCHRONIZE_LIBRARY, and that MSG_LIBRARY_SYNC_STATE with SYNC_STATE false keeps the progress bar visible.